The area picker can only load the regular area list: areaAddressListRequest always asks for it, and its cache key covers only that list. Some screens need the alternate (gd) area list instead, cached apart, so the picker can offer either data set without mixing them.

Right now areaAddressListRequest builds the cache key "area_list_$sid". When isSaveCache is set, it reads that key from SpUtil first. On a miss it calls PublicHttRequest.getAreaAddressList(sid, false), so the second argument is hard-coded to false. That false looks like the switch between the ordinary and gd sources. No caller can reach the gd list. If I only pass the flag through and keep the one key, a gd result would be stored under the same key as the normal list. Later reads would hand the wrong data set to whichever mode asks second.

So I add a gd parameter after next, defaulting to false, so existing callers keep working. I pass it to getAreaAddressList and prefix the key with "gd_" when it is set. Because gd comes after the trailing lambda, callers that want it have to pass next inside the parentheses. AreasDialog does this: it now takes isSaveCache and gd and calls this request directly instead of going through mViewModel.getAreaAddressList. A test should check that the same sid with gd true and false uses two distinct cache keys, and that the flag reaches the HTTP call.